Code that runs after an interstitial is dismissed or fails, where no Context is at hand, has no way to ask the interstitial manager to fetch the next ad. The next interstitial should be requested there anyway, without keeping an activity alive.

Today `InterstitialAdManager` only loads when a caller passes a `Context` into `loadAd`. `loadInterstitial` returns at once for a null context and otherwise builds the request from `R.string.full_ad_id`. Places like the dismissal callback in `InterstitialController` want to preload the next ad, but they hold no context. Threading one through every such path would mean holding an activity in those callbacks. Instead I remember `context.applicationContext` each time `loadInterstitial` runs with a real context. A static `preloadAds()` then hands that stored context back to `loadAd`. Keeping the application context rather than the activity avoids holding a finished screen.

Before the first load the stored value is null. That null should probably flow through `loadAd` into the null guard in `loadInterstitial` and do nothing, but I still need to check that `loadAd` tolerates null on the way. The caching in `adCache` and any loaded-ad checks stay as they are. I also need to see how `AdsFacade.preloadAds` routes to this. A test should pin three things:
- Calling `preloadAds()` before any load makes no request.
- After one load from an activity, it requests again.
- That repeat request uses the application context.